When the file-state check finds a game's recorded package invalid, it only logs and leaves the package on disk. A package that is missing or fails its own md5 should be removed, with auto-download allowed, so the game can be fetched again. A valid older version that the list has moved past should be kept.

In checkFileState, when the validity check fails for a game id, the code only logs "check file not valid and delete" and never deletes anything. That check compares the recorded version against the md5 from the list. So it also fails for an intact older package that the list has simply moved past. Calling deleteGame on every failure would throw away packages that are fine, and cause needless re-downloads.

I plan to rebuild the package path with GameDownloadUtils.buildGamePkgPath(id, versionInfo.version). I will delete only when that path is not a regular file, or when RemoteGameDebugService.checkMD5(id) is on and YYFileUtils.checkFileMd5 fails against versionInfo.md5. The delete uses write = false and canAutoDownload = true so the game can come back. I still need to confirm that calling deleteGame here does not upset the loop around it, and what write = false means for the record being written out. Tests should cover four cases: a missing file deletes; a corrupt file deletes only when the md5 check is enabled; an intact older version survives; and a valid package is untouched.